The page-metadata DAOs, such as the grid-field, form-field, query-field and button DAOs, cast every result from the shared SQLite parent. The list casts are unchecked, so a wrong element type fails only when an element is read. The results should be typed correctly without per-method casts or warning comments.

Right now queryByPk in PageGridFieldDao casts the result of queryDetailAuto to PageGridField. queryPageGridFieldList and queryPageGridFieldListByPage cast the results of queryList and queryListByPage to List<PageGridFieldVO>. A javadoc admits the list cast is unchecked and that a bad element would only fail on read. The same pattern repeats in the sibling DAOs, with the same comment or one that adds "not here". The cause is probably that the SqliteDaoParent query methods return raw or Object-typed results. I would rather fix the type once than keep the casts and warnings in every subclass. So I plan to have those parent methods infer their return type from the argument, which is likely a generic on the parameter type.

After that, each DAO can return the call directly, and the warning comment no longer applies and goes. Every other SqliteDaoParent subclass and caller needs a check that the inferred types still line up. Any unchecked conversion should then sit only inside the parent. A test should pin down two things: these DAOs compile without unchecked warnings, and the list methods return elements of the VO type.